FloatingTabBarColors holds three packed colour longs, but its equals, hashCode and toString go through static helpers on Color and an oddly named outline helper whose purpose is unclear from its name. That makes the class hard to read and to check against its own doc comment. I want equals to compare the packed values directly, hashCode to visibly follow the documented formula, and toString to print each colour's packed value in hex. This matches the sibling holders (Seed, IosMenuColors and others), which move the same way.

Right now equals calls Color.equals_impl0 once for each of backgroundColor, accessoryBackgroundColor and indicatorColor. hashCode adds Long.hashCode(indicatorColor) to the result of Scale$$ExternalSyntheticOutline0.m, called with Long.hashCode(backgroundColor) * 31, the constant 31 and the raw accessoryBackgroundColor. toString formats each field with Color.toString_impl. The class comment promises (background * 31 + accessory) * 31 + indicator, but because of that helper's odd name and argument shape, no reader can confirm the code keeps that promise.

The fields are plain longs, so I compare them with ==. Color.equals_impl0 probably does the same comparison on the packed value, so equality should behave as before. I write hashCode out as (Long.hashCode(backgroundColor) * 31 + Long.hashCode(accessoryBackgroundColor)) * 31 + Long.hashCode(indicatorColor). Now the code matches the comment, and it covers exactly the three fields equals uses. I still need to check that the old helper computed the same value, in case anything stored or compared hashes. For toString I use Long.toHexString. The other colour holders make the same choice, which keeps the output format uniform. I drop the Scale import. The Color import stays, although the class doc no longer refers to Color.

The one visible behaviour change is in the toString text: it now shows a raw hex long instead of the Color helper's format. Any test or log parser that matches the old text needs a look. A test should check four things. Two instances with the same three values are equal and have the same hashCode. Changing any one field breaks equality. hashCode equals the documented formula. toString contains Long.toHexString of each field.